The refund print command for Posnet printers uses short, cryptic local names in its tax-total code, such as `tt` and `tot`. The same name `tt` means two different things there: the tax already accumulated for an item's tax, and the refunded tax printed for a totalizer. That makes the tax-summary section hard to read and review. Rename these locals so each says what it holds, matching a wider readability cleanup across the printing commands. The printed receipt must come out exactly the same, character for character.

Right now the refund print accumulates tax per tax object in `taxTotals`. For each item it checks whether the tax is already a key, reads the stored value into `tt`, and if that is non-null adds it to the item's `taxTotal` before putting the result back. Later it loops over `order.getTaxTotalizers()` with a loop variable `tot`. For each totalizer whose tax is non-null and present in `taxTotals`, it reads the value into another `tt`, prints a line with the totalizer's name, rate and that amount, and adds it into `taxSum`. Nothing is broken in behaviour. The problem is that `tt` means "previous running total" in one place and "refunded tax for this totalizer" in the other, and `tot` reads like "total" rather than a totalizer.

I'll rename the first `tt` to `previousTotal`, the second to `refundedTax`, and `tot` to `totalizer`. These are pure local renames, so the containsKey-then-get pattern, the null checks, the `PBLUtils.round` calls and the format string all stay as they are. I'm deliberately not restructuring, for example by merging entries through a map operation. The existing comments document quirks worth keeping visible: a tax with no totalizer is summed but never printed, and `taxSum` can differ from gross minus net. Any logic change would risk altering receipt output, and this pass is only about readability. The same kind of renaming is happening in other printing commands, such as the cart and kitchen notification prints and the POSfiscal deposit confirmation, so the naming style should stay consistent.

No other code changes here, because these are locals. A test would print a refund with two items sharing one tax plus one tax that has no totalizer. It should confirm that the summed tax line, the skipped tax and `taxSum` match the output from before the rename.